The Belle d'Or option dialog still calls the task listener's old delete entry point and wires its save button through the old click dispatcher. Both have moved to a shared listener and dispatcher API, so the dialog must follow it and keep its save and delete behaviour.

Today `onHide` gives `popSave` a `view.ClickDispatcher` with code 12 and gives `popDelete` an `app.ixvatec.ClickDispatcher` with code 18. In the click handler, `popDelete` calls `enhanceContext.taskListener.requestDelete()`. The listeners are being moved to generic entry points: `activate()` on the task listener, and `dispatchEvent()` in place of `refresh()` on the category listener. The bottom delete dialog's OK button already moves to `activate()`, so this dialog would fall out of step or stop compiling if I left it. I rename the call rather than wrap the old name, because keeping `requestDelete` alive beside `activate` would leave two paths for one action. The save dispatcher moves to `app.fensatec.ClickDispatcher` with the same code 12. I still need to check that this class routes code 12 to this holder's click handler the way the old one did.

The save branch stays as it is: it runs a `TaskRunnable` with code 21, then deactivates the page context. The delete branch still does not deactivate anything itself, so whatever `activate()` triggers must handle that. Any other callers of `requestDelete` or `refresh` need updating too. A test should check two things: tapping delete calls `activate()` on the task listener exactly once, and tapping save still executes the task and deactivates the option page.